In MyApplication, two lookup methods that turn a business type id into a name both keep their result in a local called `tid`. That reads like a type id, not a type name or parent name. Readers misjudge what the methods return. The locals should be renamed to say what they hold, with no change in behaviour.

Both methods parse `typeId` into `id`, swallowing any parse failure. They then walk the nested `businessTypes` array with a running counter `k` and use a labeled `break loop` once `k==id`. The first method stores `businessTypes[i][j]`, the type's name. The second stores `typeParent[i]`, the name of the parent group. In both, the local is called `tid`, which suggests an identifier. That is misleading, because the value is a display name and the method's input is already the id.

I'm only renaming the locals: `typeName` in the first method and `parentName` in the second. These are method-local variables, so no callers or other code need to change. The loop logic, the null default when nothing matches and the parse behaviour all stay exactly as they are. Existing tests should pass unchanged; at most, one can check that a known id still maps to the same type name and parent name as before.